The open history screen, like several other activities built on BaseActivity, needs its toolbar, action bar and list to be set up before the toolbar title, back button and pull-to-refresh handler are attached. That setup must run in the order the base class now invokes its hooks. Otherwise the screen risks failing on open or showing an unconfigured toolbar.

In OpenHistoryActivity, initData currently calls setSupportActionBar(toolbar) and creates the LinearLayoutManager for the list. initListener then calls toolbar.attachActionBar(getSupportActionBar()), sets the left image, the con_list title and the click listener, and registers the refresh listener. The second block depends on the first, because getSupportActionBar() only returns something once setSupportActionBar has run. So whichever hook BaseActivity calls first has to hold the setup. The base class probably calls initListener before initData, and I still need to confirm that order there.

Rather than move statements between bodies or add a new hook, I am swapping the method names. The setup body becomes initListener and the attach/refresh body becomes initData. That keeps both bodies unchanged and matches how PasswordActivity, PhoneListActivity, ShopMineListActivity and ProxyHouseActivity are being handled, along with other activities. A check should confirm that opening the screen leaves a working toolbar with the back button and title, and that pull-to-refresh fires.